The received-gift records screen loses track of whose records it shows once Android recreates the fragment, for example after a configuration change or process restore. It falls back to the signed-in user instead of the backpack owner it was opened for. The owner must survive recreation.

Today ReceiveGiftRecordFragment takes userId as a constructor parameter held in a private val. Its default is UserInfo.getUserInfo().userId. When the system recreates a fragment it calls the no-argument constructor, so the default applies. A fragment opened for another user's backpack then silently shows the signed-in user's records. The fragment's arguments bundle is restored by the framework; its constructor parameters are not. That is the right place for the owner's id.

I am keeping the constructor signature so existing call sites still compile. In an init block I store userId into arguments under "user_id" with bundleOf. The property becomes a getter that reads requireArguments().getInt("user_id"). On recreation, init runs again with the default and assigns a fresh bundle. I still need to confirm that the restored arguments overwrite it rather than the reverse. A test should open records for an owner other than the signed-in user, recreate the activity, and assert the owner's received piece still shows.